On the 家庭卡 application screen, confirming can go ahead for an adviser number that was typed in but never looked up. The confirm button should stay unusable until the number actually entered has been looked up, so no card is sent to an unchecked adviser.

Opening bridge://openWindow/nationalCard and tapping 家庭卡 leads to the card screen. It has the adviser number field et_adviser_number, the remark field et_remark and the confirm button btn_confirm_post. As I read it, the button's enabled state probably follows only whether the fields are filled. So typing 13700137001 and a remark is enough to arm it, even though nothing has checked that number against the backend. The gate should depend on a successful lookup of the number now in the field, not on the text being present. Editing the number after a lookup should disarm the button again, because the looked-up result no longer matches. A refused lookup should leave it disabled too.

The test pins the simplest case. I sign in, open the card screen, type a number and a remark without looking anything up, and assert that btn_confirm_post is not enabled. The existing refused-application test should keep passing unchanged.